The family photo feed crashes when the server answers a photo query without a list at all, rather than with an empty list. Some servers leave the list out when there are no photos, or no more photos. In that case the feed should show its empty layout on first load. When scrolling past the last page it should show the "已经全部加载完毕" end-of-list message instead of failing. Both the initial/refresh query and the load-more query need to cope with this.

In FamilyPhotoActivity the two response handlers pass `entity.response.datalist` (and `entity2.response.datalist` for paging) through gson's toJson and fromJson. Then they check `list.size() > 0`. When the server omits datalist, that round trip probably produces null, not an empty list. The size call then throws. So a family with no photos, or a scroll past the last page, crashes instead of reaching the existing empty or end-of-list handling.

The smallest fix is to guard both checks with `list != null &&`. A null list then falls through to whatever the handlers already do for an empty list. I could instead default datalist to an empty list in the response bean or in the type-token parsing. But that could touch other screens that read the same model. The null guard keeps the change local to the two places that dereference the list.

The test has to pin down both paths. First, stub `friend/queryFamilyOldPhotosByUser.html` to answer ok with no list, open the family tab, and wait for `emp_layout` to become visible. Then restore the normal family area and give the relative ten photos on distinct days. Refresh and wait for ten groups. Re-stub the route to omit the list, scroll to the end, and expect "已经全部加载完毕" among the visible texts. The restore in a finally block keeps the stubbed route from leaking into other tests.